The compose tests are written against cryptic type and member names such as o5_2, s_2, x1_2, o_2, u2, and v2_2.b.c(), and they read fields like .Y and methods like l(...) and b(...). Nobody can tell what a test checks without chasing each name down. The shared utilities are moving to descriptive names for text field colors, border strokes, window insets, animation vectors, mutation policies and the derived-state observer stack. The tests should read in those same meaningful terms and keep asserting exactly the behaviour they assert today.

Right now ComposeTest builds its fixtures from opaque names. A border result is cast to s_2. Colors come from o5_2(10, 20, 30, 40). Insets are x1_2(...), the vector is o_2(1f, 2f, 3f), and a custom policy is u2 { _, _ -> true }. The observers() helper reaches the observer stack through v2_2.b.c() and casts it to m0.e_2<Any?>?. The test then reads its size via .Y and pops and pushes with l(Y - 1) and b(it). None of this says what is being tested, and the shared utility signatures are being renamed to descriptive types anyway. Those include SnapshotMutationPolicy, SnapshotMutableState, WindowInsets, UnionInsets, AnimationVector and derivedStateObservers. Once that happens, the old imports in the test no longer line up with what SharedUtils exposes.

The need is mostly readability and keeping the test compiling against the renamed API. The assertions themselves shouldn't change. The stack check still pops the top entry, compares it to f to g, pushes it back, and expects zero entries after the block. The throwing-block test still compares the size before and after. The border test still expects width 2f with SolidColor(10) when focused and 2f with SolidColor(20) right after losing focus. It polls up to 200 times with 25 ms sleeps until the width settles at 1f. When disabled, it expects 1f with SolidColor(30) at once. The insets union still expects 3, 5, 2, 1, and the vector copy must be equal but not the same instance.

I'll map each old name to its new meaning:

- o5_2 becomes TextFieldColors and s_2 becomes BorderStroke.
- y.k_2 becomes InteractionSource and x1_2 becomes WindowInsets.
- o_2 becomes AnimationVector and u2 becomes SnapshotMutationPolicy.
- v2_2.b.c() becomes derivedStateObservers.get(), cast to MutableVector<Any?>?.
- On that vector, .Y becomes size, l(...) becomes removeAt(...) and b(...) becomes add(...).

I could keep the individual runtime imports, but the test now uses Composer, SnapshotMutationPolicy, MutableVector and derivedStateObservers. A runtime.* wildcard is simpler than listing each one. The i0, l0, v, w and z imports go away entirely.

One thing to check is that MutableVector's removeAt and add really behave like the old l and b. The pop-and-push must leave the stack unchanged, otherwise the later size check fails. Another is that derivedStateObservers.get() can return null before first use. The throwing-block test already handles this with ?.Y ?: 0, and that should stay. I also need to confirm that BorderStroke and WindowInsets are reachable in the test. BorderStroke probably comes in through the foundation.* import and InteractionSource probably does too, but that needs a look. WindowInsets and TextFieldColors get explicit imports.

Other files must agree. SharedUtils is already switching its signatures to the new types, so the test's calls to createMutableState, applyInsets and animateBorderState have to compile against them. I'll still need to check that animateBorderState's parameter types also moved over, since its new signature isn't in the parts I've looked at.

The test should keep pinning down the same behaviour as before. That means a value forced by an always-true policy still reads "a" while the state created by createState reads "b", and the observer stack is balanced even when the block throws. It also means the disabled border snaps at once while the enabled one animates, insets merge by taking the larger value on each side, and copyVector returns an equal but separate instance.